The touch AE/AF indicator misbehaves. Once it auto-hides after its delay, later touches run the animation but the indicator stays invisible. When the preview collapses there is no way to clear it at once, so a queued hide can still fire afterwards. A touch at the same spot as before is skipped even after a collapse. The right margin never takes effect because nothing outside the view can give it the preview width.

The indicator should reappear on every touch and clear cleanly on collapse. It should also inflate through the standard data-binding API and its real touch layout.

Today AeAfGroup inflates its layout through an unclear helper, e_2.d0, using R.layout.layout_ae_af. It reads layout params from an equally unclear binding field, h. The binding classes are moving onto ViewDataBinding, and ImageBinding now describes res/layout/touch_ae_af.xml. So I switch the inflate to DataBindingUtil.inflate with R.layout.touch_ae_af and take the params from binding.root. The margins are still computed and written back as before; only the view they land on is named properly.

The visibility bug comes from the hide path. hide() leaves the image invisible, but for the image handleTouch only cancels any running animation and starts mAeAfAnimation. It never makes the view visible again, so after the first 3000 ms hide every later touch animates an invisible view. I set binding.image visible right before starting the animation. That is the smallest fix and keeps hide() as it is. The existing removeMessages(MSG_HIDE) plus sendEmptyMessageDelayed pattern still keeps a single pending hide timed from the latest touch.

For collapse I want one call that stops everything. I remove all callbacks and messages on the handler, not just MSG_HIDE, so neither a queued touch nor a queued hide runs later. I also clear the image's animation and make it invisible. It should forget the last touch position as well. handleTouch probably skips the relayout when the relative position equals mLastRelativeX and mLastRelativeY, so after a collapse a touch at the same spot would leave stale params. I put the position reset in its own method. Callers that only need to force a relayout can then use it without hiding the indicator. Both fields go back to STATE_NONE, which is what they start at.

maxX is private and starts at 0, so the branch that sets rightMargin only runs if something nonzero reaches it. The gesture listener is meant to set it to the preview width before a touch, so it becomes a public @JvmField var. I document that contract rather than adding a setter, because it is a plain value and the callers are probably Java. The handler becomes a public @JvmField val for the same reason, so outside code, probably the handler class itself or tests, can reach it. I still need to check the callers and AeAfHandler to confirm they use these names, and that the collapse path calls the new clear method.

A test should pin down four things. A touch after an automatic hide leaves the image visible. The clear call leaves no pending messages on the handler and leaves the image invisible with no animation. A touch at the same coordinates after a position reset updates the layout params again. With maxX set to a nonzero value, the rightMargin condition can now be reached.